The task that queries in-app products builds its request by writing to unclearly named builder fields and calling constructors directly. That makes it hard to read and check. It should read as plain, named billing API calls and send the same product query as before.

Right now the run method makes one product entry per id in ProductIds.inAppIds. It writes the id and the "inapp" type straight into builder.a and builder.b. It then wraps the list by calling the QueryProductDetailsParams constructor on the params builder and passes a QueryProductDetailsTask, with a null third argument, to manager.runWhenConnected. Nobody can tell what a and b mean without looking elsewhere. Other files are moving to readable names too, such as isReady and getResponseCode on the billing side, so this file should follow.

I'll create both builders through their newBuilder factories. I'll use the named setters for product id and type and finish with build(), not by reaching into fields or constructors. The request is then dispatched through manager.executeServiceRequest. I still need to confirm that this method waits for a connection the same way runWhenConnected does. The id list, the "inapp" type string and the null argument all stay the same. A test should check two things: the built params hold one product per id, each with type "inapp", and exactly one QueryProductDetailsTask reaches the manager.